The match-flow fragments reference view-binding classes named inconsistently, with leftover prefixes like "Layout", "Fgmt" and "Activity". The empty-match placeholder still uses LayoutMatchEmptyBinding. It should use the renamed binding class, matching the other match screens, so the project compiles against the renamed layouts and the naming stays uniform.

MatchEmptyFragment extends BindingFragment parameterized on LayoutMatchEmptyBinding. It inflates that class in onCreateView, passes it to setViewBinding, and returns its root. The binding class is being renamed to MatchEmptyBinding as part of a wider cleanup. The init, progress and matched-result screens are moving to MatchInitBinding, MatchProgressBinding and MatchedResultBinding. If this fragment keeps the old name, it will fail to build once the old binding class is gone. The fix is a straight type substitution in three places: the import, the generic parameter on the class declaration, and the local variable and inflate call in onCreateView.

Nothing about behavior should change. The three-second timeout Runnable that returns the parent HomeFragment to its initial state stays as is. Inflation still uses inflater, container and false. I still need to confirm the layout resource behind the generated binding is actually renamed, so that MatchEmptyBinding exists, and that no other callers reference the old name. A build plus a quick check that the fragment inflates and resets its parent after the delay is enough.